When a coach opens a student's lifestyle questionnaire from the student list, only the chosen options appear under each question. If the student typed a free-text reply, such as the last question that asks what they want to tell us, the coach does not see that reply. Coaches need to read these written answers, because they often hold the most personal goals and worries. The questionnaire screen should show a written answer under its own question, in the same place and style as the other answers.

The existing test in PlanJobsTest builds a coach and a student and plans the student's targets through the API. It then taps the "look survey" control in the student list to open CheckSurevyActivity and checks the header answers ("74.0KG", "22:00", "06:00"). Each row of rv_surevy renders its answers in a nested rv_surevy_selection list of tv_answer views. That list is probably built from the selected options only. So a question whose answer lives in the item's text field comes out empty, and the reply the student wrote never reaches the coach. I still need to confirm where the adapter decides what goes into that nested list.

I would rather show the typed text as an answer entry inside the same nested list than add a separate text view to the row. The row then stays one layout, and the coach reads every answer the same way. If a question has no text, it should keep showing what it shows today and not gain a blank entry. Questions that have both options and text need a look too: the text should sit beside the options, not take their place.

The test should cover the whole path. The student fetches the survey with getSurevys and sets text on the third list item. The student then submits with postSurevy, giving the topic id and is_complete "1". That way the answer goes through the real save and load, not a hand-built bean. Then, on the coach's screen, the row at position 5 must carry the question text containing "想告诉我们". Its first tv_answer must read exactly "希望晚饭后不再嘴馋". I check the question text too, so the test fails loudly if the row order shifts and doesn't just compare the wrong row.